The chat screen test for sending a gift checks the sender's coin balance on the server by reaching into the backend directly and parsing its raw user JSON itself. Because of that, the test is tied to the server's internals and to a JSON library that nothing else in it needs. I want the test to read the server-side coin balance through the same shared test driver it already uses for everything else. That keeps the test focused on app behaviour and leaves one place to fix when the backend's shape changes.

MessageActivityTest has a static helper, serverCoins, that calls ChatServer.user(userid), parses the result with fastjson and reads the "coin" field. The gift test uses it twice. It reads the balance before opening the chat with 安琪 and sending a rose, then asserts the balance has dropped by 10. Everything else in the file goes through AppDriver, including history(), which asks the fake API. This helper is the only reason the file imports JSON and backend.ChatServer.

I'm replacing both calls with AppDriver.coins("1000101") and deleting serverCoins along with those two imports. I prefer a driver method to keeping a local helper because other tests probably want the same server balance. Putting it in AppDriver also keeps knowledge of the backend's JSON format in one place. I still need to confirm that AppDriver.coins exists and returns the server-side value, not the local SpUtils "coin". If it fell back to the local value, the assertion would duplicate the check on local - 10 and would stop catching a server that fails to deduct.

The test's meaning stays the same. It checks that the chat screen's texts end with "| [礼物]玫瑰 | 发送 |". It checks that the local coin balance and the server coin balance both fall by exactly 10. It checks that the message history contains "[礼物]玫瑰". Both reads must go through the same accessor so the before and after values are comparable. After the edit I'll make sure nothing else in the file still references JSON or ChatServer, so the imports can go cleanly.